On the audio selection screen, tapping the delete button or the select-all checkbox before the audio list has finished loading crashes the activity. Early taps should do nothing harmful. The box may still toggle visually, but the screen must not crash.

In ThinkBedroomHave the delete button's listener calls audioAdapter.getSelectedItems() straight away. The select-all listener also reads selectAllCheckBox.isChecked() and then works on audioAdapter. The adapter is probably assigned only once the audio has loaded, so until then it is null and either tap throws a NullPointerException. The fix is to guard both listeners. In the delete listener I fold a null check into the existing condition, so "not loaded" is treated the same as "nothing selected" and no dialog appears. In the select-all listener I return early. The checkbox has already toggled by the time the click arrives, so it changes state while nothing else happens. I accept that small visual mismatch rather than reverting the box.

I prefer guarding the listeners over creating an empty adapter up front, because the rest of the activity probably expects the adapter to be made once the audio is ready. DriveBook, the video screen, has the same pattern with its adapter, selectAllBox and loadButton, so it gets the same guards. A test should tap both controls before loading finishes and check there is no crash and no dialog.